Furthest-first initialisation with sampling turned on can return the same object more than once among its seeds. Clustering then starts from fewer than k distinct clusters. Whenever the sample holds at least k objects, it should always yield k different seed objects.

When sampling is on, InitFurthestFirst picks its seeds from a subset of the objects instead of all of them. The symptom is repeated indices in what selectSeeds returns. The likely cause is that the sampled positions and the real object indices get mixed up, or that already-chosen objects are not excluded correctly inside the sample. I still need to read the sampling path of InitFurthestFirst to confirm which. Either way, the fix belongs there. I should not deduplicate afterwards in the callers, because that would silently leave fewer than k seeds.

The test should use a dataset where the answer is clear. dataset(4, 5) gives 20 objects, and per my reading the sample keeps 14 of them. Asking for 8 seeds is then always feasible, so anything other than 8 distinct indices is a bug. I'll use FirstSeedType.RANDOM with sampling true and a Euclidean similarity matrix. The assertion checks the distinct count, not particular seeds, so the randomness doesn't make the test flaky.